The class that renders the two button labels in the two-panel row is named ColorPickerLambda, even though it has nothing to do with color picking. It only renders the row's text label or subtitle in a shared text style. The misleading name sends readers looking for a color picker that isn't there. The class should carry a name that says what it does, and its callers should be updated to match, with no change in behaviour.

TwoPanelLambda builds two buttons inside a row. The first button's content is a remembered composable lambda wrapping a ColorPickerLambda built from this.text, the captured textStyle, and kind 1. The second button, driven by the remembered retry Provider, wraps a ColorPickerLambda built from this.subtitle, the same style, and kind 2. The class's own doc comment says that kind 1 labels the first button with the text and kind 2 labels the second with the subtitle. So the class is purely a row-button label. The ColorPicker name is the whole problem: nothing in this usage touches colors beyond the ButtonDefaults colors passed separately.

I'm renaming the class to RowButtonLabel and moving it, while keeping its fields (label, style, kind) and constructor signature identical. In this file, only the import and the two constructor calls need to change. The composable keys (-1902663511, 1482592402), the button arguments, and the group start and end calls stay as they are, so composition structure is unaffected. Other references to the old class elsewhere in the project probably exist and still need a search. Any that remain will fail to compile, which makes them easy to find. No behavioural test is needed. A build that compiles, plus an existing rendering check that both labels still show the text and the subtitle, is enough.